Every test class for the sales-list form repeats the same setup and teardown: load fresh data, open the form, grab the sales table, then close the form afterwards. This duplicated boilerplate should live in one shared place. Each test class should keep only its own extra preparation.

Right now AnulacionTest, InformesTest, ListadoTest, ReimpresionTest, ChasisTest and ClienteTest each declare a `form` field and usually a `tabla` field. Each has an @Before that calls `datos()` and `abrir()`, and all but ReimpresionTest also call `campo(form, "tabla_cab")` there, and an @After that calls `cerrar(form)`. They reach those helpers through a static import of Ventana. A change to how the form is opened or closed means editing six files, and that is how they drift apart. I'll make Ventana an abstract base class. It gets protected `form` and `tabla` fields plus the @Before and @After methods, and each test extends it. Extending also brings in the static helpers, so the static import goes.

In the subclasses with extra setup, ChasisTest and ClienteTest, I'll rename their @Before methods to `tomarDetalle` and `marcarCliente`. If they kept the name `abrirForm`, they would override the base method and the form would never open. JUnit 4 runs the superclass @Before methods first, so `form` is set when those methods run. ReimpresionTest can drop its local `tabla` lookup. Running the whole suite unchanged is the check: every test should still pass.